Goods list screens put the tapped item into the intent for the goods details screen using casts the compiler flags as redundant, plus an import that exists only for those casts. Remove this noise so the code is clearer and lint-clean, without changing what gets passed.

In GoodsCategoryActivity, the item click listener casts models.get(position) to Serializable before calling putExtra under the key "goodsInfo". The java.io.Serializable import is there only for that cast. SeekGoodsListActivity does the same with goods.get(position). GoodDetailsActivity casts getResources() to Resources, which it already returns. Since the bean type probably already implements Serializable, these casts do nothing except trigger warnings.

I drop the casts and the now-unused import rather than suppressing the warnings. One edge case matters: without the cast, overload resolution chooses the putExtra variant. If the bean also implemented Parcelable, the call would become ambiguous or pick a different overload. So I need to check that the element type only matches the Serializable variant. I should also look at how GoodDetailsActivity reads "goodsInfo" back. A quick test should confirm that tapping an item in both lists still opens the details screen with the same goods data.